This lambda dispatcher no longer compiles against the current code. SortState, BetSelection and JalveDorViewModel have renamed their members. The Compose runtime's ComposableLambdaImpl is internal, so it cannot be constructed from here. The route content for the matches list expects a Unit-returning back callback. I want the class brought in line with these APIs while keeping its behaviour: sort-mode selection handling, the "tip" order toggle, bet-slip construction and premium-gated recycling should all work as before, and the lazy grid and list item slots should still receive composable content with the same group keys.

The class `a` switches on a kind index and casts its captured fields b through e to whatever each branch needs. Several branches still use names that are gone. The sort branches read `isSortMode`, `sortOrder` and `withSelection`, where SortState now offers `isSortingActive`, `currentSort` and `applySortSelection`. The bet-slip branch builds BetSelection with `matchName`, `kickoff` and `market`, and the constructor now calls those `match`, `kickoffTime` and `selectionType`. The recycle branch calls `j` on the view model, which is now `handleEvent`. These are mechanical renames and I keep each branch's logic as it is: "tip" still flips between CUSTOM_ODDS_ASC and CUSTOM_ODDS_DESC, and recycling still only happens when `premiumStatus == true`.

The "tip" branch needs more care. It used a named-argument `copy` setting `sortOrder`, `activeSelection`, `customSort` and `sortKey`, and those parameter names no longer line up. I'm writing it as a call to SortState's `copy$default` with an explicit mask of 317. This makes it visible which slots take the passed values and which keep the state's own. I read 317 as leaving slots 1, 6 and 7 (the order, the CustomSortConfig and the "confidence" key) as supplied, with the rest defaulting. I'll put a comment on the call saying so. Before settling on it I need to check the mask against SortState's real constructor order. I also need to see where the old `activeSelection = null` lands, so the resulting state is what the branch meant to produce.

The harder issue is ComposableLambdaImpl. Two branches, the chat grid and the entries list, wrap a `ListItemContent` in `ComposableLambdaImpl(key, true, content)` and pass the result to the grid interval and to the lazy list's `p`. Since that class is internal, I'll add a private top-level function with the same name and shape. It hands the block and key to `r_2.lift`, which wraps the real Composer the library passes in, and then casts the result with `r_2.unchecked`. Keeping the name and arguments means the call sites stay readable and the group keys 1733131917 and -632812321 still get passed along. I could rewrite each item block as source-level Compose, but that would touch the item content classes as well. The `tracked` flag isn't used, so I suppress the warning rather than drop the parameter, which would break the matching signature.

The helper is generic in its return type, so each call site has to fix T. Both `impl` values are consumed as untyped slots, so I declare them as `Any`. That avoids inference failing or picking a type the consumers don't accept. For the lift itself, the `!!` means a null from `lift` fails loudly at construction rather than later inside composition.

Kind 7 casts `c` to `Function0<Any?>` and passes it to MatchesRouteContent. That content now forwards it to `onLaunchTutorial` and to AllEventsScreen, so the cast becomes `Function0<Unit>`. The navigation graph builder also has to construct kind 7 with the controller in `e` and the callback in `d`, because this branch reads them from those fields. The import of ComposableLambdaImpl is swapped for `r_2`, and other files that build these lambdas or use the same lift approach need matching updates.

A test should cover the "tip" toggle from ascending, from descending and from no order. It should also check every field of the copied state, including the selection and both custom-sort fields, for the "confidence" and non-"confidence" markets. Other cases worth pinning down are that a non-"tip" selection in sort mode goes through `applySortSelection`, that BetSelection gets the joined date and time string and the "fulltime1x2result" type, and that recycling runs only for a `true` premium status. For the lists, the item content should actually compose when the grid and list render.